The branches response handler checks three separate times whether the session has no current file number, and each time it spells out the same test: the value is null, or its text is "null". The copies are long, hard to read, and could drift apart if someone edits one and not the others. I want the handler to make this decision once per response and use that one answer for reading branch_info, opening the chooser popup, and showing the new query layout, so the rule lives in a single place. Visible behaviour should not change.

Right now, after saving the message counts and resetting `accounts` to a fresh list, the handler checks `session.getCurrentFileNumber()` in three places. Inside the per-branch loop, branch_info is read only when the value is neither null nor a string that reads "null". After the loop, `showBranchPopup` is called when the value is unset and `accounts` is not empty. After the item click listener is attached, an unset value hides `informationLayout` and shows `newQueryLayout`. All three use the same two-part test, and the comments repeat the null-or-"null" rule twice.

I plan to compute one boolean, `fileNumberUnset`, right after `accounts` is reset and before the loop, with the rule explained in one comment there. The three conditions then read `!fileNumberUnset`, `fileNumberUnset && accounts.size() != 0`, and `fileNumberUnset`. I could instead add a small helper method on the activity or session and call it three times. That would keep the live re-reads, but it would still mean three evaluations for a single decision. Taking one snapshot per response makes it clear that the three branches agree. I also want to rewrap an earlier comment about the unread count.

The risk is ordering. The old code reads the session again at each point, so if anything between the first and last check changes the current file number, the snapshot would give a different answer. Two places need a look. One is the loop body, which I haven't fully traced; it fills `billInfo`, the panel and the chart, and I don't expect it to write the file number, but I need to confirm that. The other is `showBranchPopup`, which runs before the layout check. It probably only shows a dialog and waits for the user, so any change to the file number would come later, but if it ever sets the file number synchronously, the old third check would have seen the new value and the snapshot will not. I'll confirm both before I rely on the snapshot. The null-versus-"null" handling stays exactly as it is.

A test should feed a response with a few branches under three session states: file number null, file number stored as the string "null", and a real number. In the first two cases branch_info should not be read, the popup should open only when the branch list is not empty, and the new query layout should be visible with the information layout gone. In the third case branch_info should be read for each entry, no popup should appear, and the layouts should stay as they were.